The statistics screens, including the admission/discharge count screen, no longer compile against the current BaseActivity and DropDownMenu. They still use the old `mContext` field and call menu methods that no longer match the DropDownMenu API. The screens, and with them the whole app build, need to compile again. Behaviour should stay the same: the day/month/year menu, the data requests and the loading dialog.

In this activity I still pass `mContext` to DropDownMenu, ApiRequest, RequestConfig.withContext and LoadingDialog. After building the day/month/year items, showDateMenu calls `refreshItems()`. The sibling activities are in the same state, but with slightly different method names: one calls `buildItems()`, one calls `clear()`, and TestActivity overrides `onModeSelected` instead of `onMenuItemSelected`. TestActivity already calls `build()`, and every screen already calls `clearItems()` or is being moved to it. So the consistent target is `context` for the inherited field, `clearItems()`, `build()`, and `onMenuItemSelected`. Probably BaseActivity now exposes `context` rather than `mContext`. I should confirm that before renaming, and also confirm that `build()` really replaces `refreshItems()` and is not just a different step. I could add a `mContext` alias back in BaseActivity, but that would keep the old name alive and leave the stale menu calls broken anyway.

The fix is a pure rename, so nothing here should change behaviour. The menu codes stay 3/2/1 and the checked item still follows dateMode. Request 20050 and the LoadingDialog creation in init only change their context argument. The other screens, and any files not listed here, need the same sweep. A compile of the module is the main check. Beyond that, a quick run should confirm that the mode menu shows the right checked item and that selecting a mode still triggers loadData.